The tests for the UGC work-play screen (catalogue work 7001, 月光小路) cover following the singer, but two behaviours go unchecked. Nothing shows that opening a work actually plays its audio and displays the time labels. Nothing checks the toast a signed-in user sees after following, or that pressing again unfollows with its own toast. Both should be covered so regressions in playback or the follow toggle are caught.

Today playWork just starts the deep link for work 7001 and settles. Under Robolectric the media player has no information about the source, so whatever the screen shows for playback time is probably not meaningful. The follow test, signedInUserFollowsTheSinger, only confirms that an addAttention request naming 5003 reached the stub server. It says nothing about what the user sees, and nothing about pressing the button a second time.

For playback I want the fake player to behave like a real work. Before the launch, playWork will register a media info provider on ShadowMediaPlayer that reports any source as 60000 ms long, with no preparation delay. That matches a one-minute work as ./run plays it. Doing this in playWork, rather than in a single test, keeps every test that opens the work consistent. The new test, workPlaysWithItsTime, should only require that some text on screen matches the dd:dd time pattern. I am deliberately not pinning exact values such as 01:00 or 00:00, because those depend on timing and settling.

For the follow test, right after the request check I will compare AppDriver.toastText() against R.string.ugc_success_guanzhu. I then press CENTER once more, still on the follow button, settle, and expect R.string.ugc_cancel_guanzhu. Reading both strings from resources keeps the test independent of how they are worded. The PersonalTest follow check uses the same follow-then-unfollow pattern.